WheelView exposes several public methods that nothing calls anymore: setting the visible item count, getting the view adapter, and removing a changing listener. They widen the API surface and add maintenance weight for no use. The class should keep only what callers actually need.

WheelView currently offers setVisibleItems, which sets visibleItems, clears itemViews and calls requestLayout. It also offers getViewAdapter, which returns viewAdapter, and removeChangingListener, which drops a listener from changingListeners. As far as I can tell, none of these is called, so they are dead public API. I could mark them deprecated, but the class is internal to this app, so deleting them is simpler and leaves no half-supported surface. The fields themselves stay, because setViewAdapter, addChangingListener, notifyChangingListeners and the rest of the class still use visibleItems, viewAdapter and changingListeners.

Before deleting, I still need to search the whole project, including layouts and reflection-style uses, for any caller of these three names. Any caller I find has to change alongside. A clean build is the real check here. There is no behaviour to pin with a new test, apart from confirming that the existing wheel picker screens still scroll and report changes as before.